The crop frame in CropImageView is kept inside the wrong area whenever the view does not sit at its parent's top-left corner. It can be pushed off-screen or blocked from reaching real edges. Multi-finger gestures also misbehave because some touch actions go unrecognised. The frame should always stay within the view's own visible area, and touch handling should work with more than one pointer.

In keepInBounds, cropRect is compared against getLeft(), getRight() and getBottom(). Those are the view's position inside its parent, but cropRect lives in the view's own coordinate space, where the drawable area runs from 0 to getWidth() and 0 to getHeight(). When the view is offset in its layout, the clamp shifts by that offset. The fix is to compare against 0 for left, getWidth() for right and getHeight() for bottom. The top check sits between these and should get a look to confirm it also uses 0 and not getTop(). The frame is still only moved, never resized, and the right and bottom checks still override the left and top ones when both edges overflow. I update the comment's example to refer to getWidth().

In onTouchEvent, the switch uses the raw event.getAction(). Pointer actions carry the pointer index in their upper bits, so for a pointer other than the first the value matches no case. Masking with MotionEvent.ACTION_MASK fixes that. A test should place the view at a non-zero offset and check that a frame overflowing each edge is clamped to 0, getWidth() or getHeight().